When the user types the fourth and last digit of the SMS confirmation code, the soft keyboard stays on screen and covers the rest of the form. It should close as soon as that last box is filled, so the user can see and use the screen right away.

Right now, the afterTextChanged listener on telcode_confirm_digit4 reacts to a non-empty last box by setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That mode only affects what happens the next time the window gains focus. It does not dismiss a keyboard that is already showing, so for the user nothing changes at the moment they finish typing. To close the keyboard immediately, I have to ask the InputMethodManager directly: call hideSoftInputFromWindow with telcode_confirm_digit4's window token and no flags.

I'll keep the setSoftInputMode call so the keyboard also stays hidden if the window regains focus. The existing comment should be extended to explain why both calls are needed. This needs a new import for InputMethodManager. The rest of the listener stays untouched, including the later logic that copies the text back into telcode_confirm_digit when that box is empty. A test should enter four digits and assert that the keyboard is hidden right after the fourth one, with no focus change needed. It should also check that clearing the last box never triggers the hide, since the condition only fires on non-zero length.